The order page of the shop products filter has fallen out of step with the filter host and the shared filter helpers. It still calls lifecycle-style host callbacks that the host contract no longer offers, instead of the action it needs: hiding the filter button while the order list is showing. Opening the page with no "order" argument must leave nothing selected. Picking an order must update the shared shop product filter and return the user to the filter.

Today the fragment reads the "order" argument through the bundles.extra helper and passes it to ShopProductsOrderController. The base controller now takes a nullable Order, so a missing argument should come through as null and mean "no order selected". I'll read it with getParcelableCompat instead. When the list is set up, the fragment calls listener?.onPause(). The Listener interface is being redefined around what the host actually does: openTreeFilter, hideFilterButton, showFilterButton, openArrayFilter, openRangeFilter and navigateBack. Its onStart, onPause, onResume, onStop and onDestroy are gone. The range fragment and the main filter fragment call showFilterButton, so the order page calls hideFilterButton, which says what it means. The selection override becomes onOrderSelected, which probably matches the renamed method on the order selection listener; I still need to check that. The write into the filter becomes shopProductFilter.setOrder(order) instead of assigning the order property. The binding's RecyclerView is now read from a property named extra. That name is unclear, so I should confirm it against the layout's generated binding before relying on it.

Elsewhere, the host and the tree-filter activity move to the new names as well. A test should pin down three things. With no "order" argument, the controller is built with a null selection and nothing is highlighted; with one, that order is preselected. Setting up the page calls hideFilterButton on the host exactly once. Selecting an order goes through setOrder on the presenter's filter and then calls showFilter on the view state.